The tile-tap handler in MonkeyFireFragment casts the tapped view into a local named `tem`. The name says nothing about what it holds, and the sibling monkey fragments have the same kind of meaningless local. Readers should see at once that this is the tile the player tapped, and behaviour must stay exactly the same.

Right now `onClick` casts `v` to a TextView called `tem`. It then loops over `Tv_Answer` and handles the tile only while `ArrayTest.size() < Rightarray.size()`, the view matches `Tv_Answer[i]` and `Rightarray` is non-empty. If the tile's text is in `Rightarray`, it plays the success animation and sound. After that, unless it shows the "点击正确请点击下一个" toast, it records the index in `arrayInt` and adds the text to `ArrayTest`. The only issue is readability, since `tem` gives no hint that it is the tapped tile. I'm renaming it to `tapped` and changing nothing else: the guard, the comparisons and the calls stay as they are. The same local in MonkeyAcrossRiverFragment (`view1`), MonkeyMoonFragment (`textViewx`) and MonkeyPoemFragment (`v2`) gets the same name, so all the fragments read alike.

I'm not factoring the shared tap logic into the base class, even though the duplication suggests it. That would change structure across several files, and a rename has no behavioural risk. I need to catch every use in the method, including the nested `contains` and `add` calls, or it won't compile. A build is the real check, plus a quick manual tap-through to confirm correct and wrong taps still behave the same.